The championship API interface declares its endpoints with annotations that have short, unclear names (`@f(a = ...)` for the path and `@t(a = ...)` for each parameter). A reader cannot tell what HTTP method or parameter binding they stand for. This makes the interface hard to read and hard to keep in step with the networking library the app uses. The interface should say plainly, in Retrofit's own vocabulary, that each call is an HTTP GET with named query parameters. Every endpoint path, query name, parameter and return type must stay exactly as it is. The same clean-up is wanted across the other service interfaces that use these annotations.

Today `ChampionshipApi` imports `a.b.f` and `a.b.t` and puts the endpoint path or query key in an attribute called `a`. The paths look like plain fetches: "championships/detail", "championships/rankList", "championships/roundsInfo", "championships/buyTicket", "championships/battle" and "championships/myRank". Each argument is bound to a key such as "page", "roundId", "size" or "time". So `f` probably means a GET request and `t` a query parameter. I will replace them with `retrofit2.http.GET` and `retrofit2.http.Query` and carry each string over unchanged. I am not adding a local wrapper or aliases, because that would keep the same obscurity under new names. The other service interfaces (`BattleRecordApi`, `AdsService`, `HomeApi`) get the same treatment. In `HomeApi` the unclear `com.google.c.o` type also becomes Gson's `JsonObject`.

The main risk is silently changing what goes over the wire. Several Java parameter names differ from their query keys: `roundsId` is sent as "roundId", and in `AdsService` `gameId` is sent as "placementId". The annotation value must stay the key, not the variable name. Some paths are relative while `AdsService`'s start with "/", which resolves differently against the base URL. I keep each path exactly as written. `buyTicket` stays a GET even though it reads like an action. Changing the method belongs to a separate decision. The return types keep `com.lanmera.common.api.Call` and `Pack`. Whether the Retrofit setup has a call adapter and converter registered for that `Call` type still needs a look, since real Retrofit annotations will now drive request building.

A test should build each interface through the app's Retrofit instance and check the resulting request. For example, `getRanks(1, 5, 20)` should produce a GET to "championships/rankList" with page=1, roundId=5 and size=20. `getDetailInfo()` should have no query string. `getRoundsInfo` should carry a numeric `time`.